In IdGenerator, the random and hash parts of a generated ID are encoded with each other's setting. The random bytes follow the hash encoding, and the hash bytes follow the data encoding. Setting one encoding therefore changes the wrong part of the ID. Each part should follow its own setting.

Right now the block that formats randomBytes switches on this.hashEncoding, with cases HashEncoding.PRIMARY (hex via BytesUtil.toHex) and HashEncoding.SECONDARY (unchunked Base64Codec). The block that formats hashBytes switches on this.dataEncoding, with cases Encoding.PRIMARY and Encoding.SECONDARY. The selectors are crossed. Someone who configures only the hash encoding sees the random part change instead. The two settings probably share PRIMARY/SECONDARY names, so the crossed version compiles and looks plausible.

The smallest fix is to swap the switch selectors and their case labels. The random part then uses dataEncoding with the Encoding constants, and the hash part uses hashEncoding with the HashEncoding constants. The bodies stay as they are. The rule that any value other than PRIMARY or SECONDARY leaves a part empty still holds, now per the right setting. Null randomBytes or hashBytes still skip their block.

A test should set the two encodings to different values and check that the random part and the hash part each come out in their own encoding. It should also check that an unset or other value empties only its own part.